Across several fragments and adapters, local variables and parameters that hold a whole list of parsed beans are named `bean`, as if they held a single item. This makes the response-handling code misleading to read. Collection-typed names should be plural, and the misspelled `secillNumMax` method should become `seckillNumMax`.

In this fragment's response handler, Gson turns the JSON into an `ArrayList<WantGoodsBean>` and stores it in a local named `bean`. That list is then null-checked, appended to `mWantGoodsList`, passed to `setWant`, and logged. Nothing is wrong with how it behaves. The singular name is the only problem, and the same habit shows up in the order, order-detail and speed-order code.

I'm renaming the local to `beans` and updating each use inside the try block. The rename is purely local, so callers and signatures stay untouched here. In the adapter, renaming the private `secillNumMax` to `seckillNumMax` means its single call site has to change as well, and I still need to check that nothing else refers to the old name. Renaming a variable doesn't change behavior, so no new test is needed. A clean build and the existing flows are enough to show that parsing, null handling and list appending behave as before.